The interstitial ad on the edit screen does not work as intended. Its code calls methods with unclear single-letter names on the ad listener, the request builder and the ad itself, which probably do not match the ads library's public API. The ad should load, register the test devices, and appear as soon as it is ready.

Right now the `AdListener` given to `interstitialAd` overrides a method called `a()` and calls `super.a()` before `showAdIfReady()`. The request is built with `AdRequest.Builder().b(...)` twice, once with the fixed device hash and once with `android_id`. `showAdIfReady()` checks `interstitialAd.a()` and then calls `interstitialAd.b()`. From the context, each call's purpose is clear: a loaded callback, adding a test device, a loaded check, and showing the ad. But these names are probably not public methods of the SDK classes. At best they fail to compile under `@Override`. At worst they bind to some unrelated method, so the ad never shows.

I'll use the documented names instead: `onAdLoaded()` with its `super` call, `addTestDevice(...)` for both IDs, `isLoaded()` and `show()`. The flow stays the same: when the load finishes, the ad shows only if it reports loaded. The other listener override in the same block and any other screens that use the ads API probably have the same problem and still need a look. A test should check that `show()` runs only after `onAdLoaded` fires and `isLoaded()` is true, and that the request carries both test device IDs.